Search code can convert hiragana to katakana, but it has no shared way to check the phone's language. Callers need to know whether the device is set to Japanese, to Chinese as written in mainland China, or to English, so search behaviour can vary by language without each caller parsing the locale itself.

JapaneseCharacter currently holds only the hiragana-to-katakana conversion: each character between HIRAGANA_FIRST and HIRAGANA_LAST is shifted up by 0x60, and everything else passes through. Nothing here says what language the phone is in, so any search logic that depends on it would have to read Locale itself. I am adding two static checks next to the conversion, since this class is already the search utility's language-specific home. The first checks Locale.getDefault(): it is true for language "ja", or for language "zh" with country "CN". The second is true only for language "en".

The zh case needs the country, because traditional-Chinese locales such as zh_TW should not match. Comparing language codes with equals relies on Locale returning lowercase codes. Because the checks read the default Locale on every call, a language change at runtime takes effect at once. Tests should set the default locale to ja_JP, zh_CN, zh_TW, en_US and ko_KR and confirm each result. I still need to look at which callers should use these checks.